Many entity classes each declare their own identical share bean, with thumb, title, desc and url plus getters. Share-handling code therefore cannot accept one type, and every copy must be kept in sync by hand. I want all of them to be a single common share type, while each entity keeps its nested name.

Today ProductDetailEntity.DataBean.ShareBean, and the matching nested classes in the tea, article, review, bangdan and mingxing entities, each declare the same four private fields with four getters. Gson fills each copy independently. Nothing ties the copies together, so a share helper needs an overload per entity or has to copy fields across. The cause is plain duplication. TeaSampleDetailNewEntity.DataBean.ShareBean already holds that exact shape, so I make each nested ShareBean an empty subclass of it. Existing references to ProductDetailEntity.DataBean.ShareBean still compile, and Gson still deserialises the JSON "share" object into it, because Gson reads inherited fields.

The base class is probably nested in DataBean and must be static and non-final, and its getters must be public. That needs a look. Files in other packages, such as product, article and mingxing, need the import. A test should parse a product detail response and check that all four getters on the share object return the JSON values.